The FCM token registration in InitActivity calls Firebase and Play Services Tasks through unclear one-letter members such as o.a, instanceID.c, task.b(), task.e() and task.d().a(). This is hard to read and review, and it is fragile across library updates. The code should use the libraries' documented, named API for the same behaviour: fetch the instance ID for the default sender with scope "*", check success, log failures, read the token.

Right now the token fetch calls instanceID.a(o.a(instanceID.c), "*") and attaches an OnCompleteListener. Inside the listener it tests task.b() for success, prints task.e() on failure, and reads the token with task.d().a(). Those names say nothing about intent. They only line up with the real members by accident of the library build, so anyone maintaining this has to guess that b() means isSuccessful, e() means getException, and so on. The fix is to map each call to its public counterpart: getInstanceId with Metadata.getDefaultSenderId(instanceID.app), then isSuccessful, getException, and getResult().getToken(). The import of o becomes Metadata. The control flow stays the same: the early return on failure, the logDebug message, and the tokenSent preference gate all remain. I am not touching logic.

I need to check that Metadata.getDefaultSenderId and the app field are actually reachable from this package in the Firebase version we link, since those are less obviously public than getInstanceId. TopicSubscriber gets the same treatment, with FirebaseMessaging.getInstance and the tasks types. A test should confirm that a successful task yields the same token string and still respects the tokenSent flag, and that a failed task logs and returns.